The settings screen's link-opening code is harder to read and maintain than it needs to be. All three link methods build their intent in a variable called openProIntent, including the developer-page and rate-this-app links, so a reader can easily think they all open the Pro listing. The view action is written as a raw string instead of the framework constant, and the button lookups carry redundant casts. I want this code tidied so names match what each link does, with no change to the behaviour users see when they tap the buttons.

Right now onCreate looks up three buttons, buypro, moreFromDev and pleaserate, each with an explicit (Button) cast on findViewById. Each one's click listener calls a method that builds a view intent and starts it. OpenLinkToPro, OpenLinkToDeveloper and OpenLinkToRate all name their local intent openProIntent and pass the literal "android.intent.action.VIEW" as the action. Each method catches ActivityNotFoundException and does nothing, so with no handler installed the screen just stays open. A comment in OpenLinkToPro already notes that the other two links behave the same way.

Nothing here is broken. The problem is readability. The copy-pasted variable name is misleading in two of the three methods. The string literal means the same thing as Intent.ACTION_VIEW, but the constant says so plainly and cannot be mistyped. The casts on findViewById are probably unnecessary, since newer SDKs declare findViewById generically, but I still need to check that the compile SDK this project targets has that signature. If it doesn't, dropping the casts will fail to compile, and in that case I would keep them.

My plan is to rename the locals to openDeveloperIntent and openRateIntent in the matching methods and use Intent.ACTION_VIEW everywhere. openProIntent stays as it is, because that name is correct there. I considered merging the three methods into one helper that takes a URI, since they are nearly identical. I'm leaving that for later to keep this change purely cosmetic and low-risk. The URIs, the empty catch blocks and the comment all stay exactly as they are.

No behaviour changes, so there is little to test beyond building the project and tapping each button. A useful test would still check that each button fires a view intent with the expected URI: the Pro market link, the developer store page and the free-app market link. It should also confirm that a missing handler doesn't crash the activity. That would catch any accidental mix-up of URIs while renaming.